When the user imports from a JSON file and read-storage permission is already granted, the app should go straight to the file chooser without asking for the permission again. The import test needs to check this, so that any regression that brings back a needless permission prompt gets caught.

In the test's importFile helper, READ_EXTERNAL_STORAGE is granted on the application shadow before it triggers the import_from_json_file action. After that it goes straight to the latest AlertDialog and walks the chooser into the test folder and then to the file. Nothing checks whether the activity still asked for a permission it already has. The chooser may well open after a redundant request, so the test passes either way and a duplicate prompt would slip through.

I want the test to also ask the activity shadow for getLastRequestedPermission and assert that it is null, with a message saying that a held permission is asked again. That needs the assertNull import from JUnit. The check belongs right after exportImport and before the dialog is inspected, so it tests the permission flow on its own. I'm putting it in the shared helper, not in a single test, so every import test covers it. I still need to confirm that nothing earlier in each test requests permissions on the same activity, because that would leave a non-null value behind.